The sun-event fields on the rise/set calculator are called `golden` and `blue`, but they hold plain sunrise and sunset times. The golden-hour and blue-hour windows are worked out from those times later, in the moon screen. In that screen, the variables for those times are named `goldenrise…` and `bluerise…`, and a sunset time is held in a variable called `RiseTime`. This keeps misleading readers into thinking the values are already the photographic windows. The fields and the code that uses them should be named for what they actually contain, sunrise and sunset, with no change in what the screen displays.

`MoonRiseSet` computes four crossing times in UT hours from 0h UT of its date. These are moon `rise` and `set`, plus two sun values stored in `golden` and `blue`. The doc comment already admits the mismatch: it says "sunrise (golden) and sunset (blue)". In the fragment, those fields go through `formatYesterday`, `formatToday` and `formatTomorrow` into six strings: `goldenrise1`, `goldenrise`, `goldenrise2`, `bluerise1`, `bluerise` and `bluerise2`. Each string is then passed to `TimeUtils.shiftClockTime` to build the golden and blue hour text. The actual golden/blue windows come from those offsets, not from the fields themselves.

The cause is naming alone. Calling sunset "blue" and its formatted form "bluerise" suggests a blue-hour start time and a rise event. In the three sunset blocks the local is even called `RiseTime` while it feeds the `LunaPuesta` line. Anyone changing the window offsets or adding a new window would reasonably assume the field already carries an offset and apply it twice. The computation is correct, so what is needed is clarity.

I will rename the fields to `sunrise` and `sunset`, following the existing `rise`/`set` style, and drop the parenthetical from the doc comment. In the fragment, the formatted strings become `sunrise1`, `sunrise`, `sunrise2`, `sunset1`, `sunset` and `sunset2`. Inside the three sunset blocks the local becomes `SetTime`. One alternative is to keep the fields and only fix the comment, but that leaves every call site reading wrong. Another is to make the fields hold real golden/blue window bounds, but that would move the `shiftClockTime` offsets into the calculator and change behaviour, which I don't want here. The `golden` and `blue` label strings in the fragment keep their names, because they really are the golden-hour and blue-hour labels.

The behaviour has to stay exactly the same. The guard conditions still check for the empty string and for the "NO RISE/SET/TRANSIT FOR THIS OBSERVER/DATE" marker. The offsets passed to `shiftClockTime` stay as they are: 0,0 to 0,40 for golden at sunrise; 1,40 to 1,00 for golden and 0,10 to 0,40 for blue at sunset. `Result2` and `Result3` still get the same prefixes. NaN still means the sun does not rise or set in the span, so polar cases behave as before. I also need to be careful not to shadow anything. The new local named `sunrise` sits alongside fields of the same name on `moonriseset`, but those are always reached through the object, so there is no clash. I'll still check nearby for any existing locals called `sunrise` or `sunset` in this method.

The fields are public, so every reader of `golden` or `blue` on a `MoonRiseSet` has to move to the new names. The compiler will flag any I miss. Other fragments or widgets probably read them too and still need a look. The unit tests that use these fields must be updated as well.

For tests, the Madrid case should assert that `formatToday(today.sunrise, …)` and `formatToday(today.sunset, …)` are still near 07:24 and 21:02, with the moon values unchanged. The polar-night case at 69.65° on 21 December should still return the no-rise marker for `sunrise` in Europe/Oslo. Those expectations don't change, which is the point: the tests confirm the rename left the results untouched.